The PDF reader test checks that tapping the page shows both menu bars and that their buttons are laid out and tappable. It does not check the add-note button shown over the page. A layout regression could hide or collapse that button without any test failing.

In PdfReaderTest, the test taps the first page's image and waits until both the bottom bar and the top bar are shown. It then loops over the close button, the previous-page and next-page buttons, and the catalog button, asserting that each is shown and has a height greater than zero. The add-note button is reached through the same MainDrawerBinding as bars.addNoteButton. It sits directly on the binding, not inside either bar, so it is probably a separate overlay on the page. The loop leaves it out, which means nothing verifies that it appears when the menu opens.

The simplest fix is to add bars.addNoteButton to the array the loop already walks. That way it gets the same check as the other buttons: isShown() is true and it has a non-zero height. I'm not writing a separate wait for it. This assumes the button becomes visible together with the bars. If it shows up later, the assertion could be flaky, so it's worth confirming that it toggles with the menu. I'll also update the comment to mention the button, and the rest of the test stays as it is.